The asset loader base class has two parallel pairs of hooks, open/close and openStream/closeStream. A subclass that overrides neither pair still compiles and only throws UnsupportedOperationException at runtime. It should have one required open/close contract that the compiler enforces, so a missing implementation is caught at build time.

Today AssetLoader.open just forwards to openStream and close forwards to closeStream. The default openStream and closeStream throw UnsupportedOperationException. AssetStreamLoader overrides openStream to return mgr.open(name), and closeStream to call stream.close(). So there are two ways to plug in, and forgetting both only shows up when loadData runs. I'm making open and close abstract and deleting the stream variants. That way the compiler forces every subclass to supply both. I'm not keeping openStream as a deprecated bridge, because leaving both names around is exactly the confusion I want to remove.

In AssetStreamLoader the overrides become open and close with the same bodies, and the class comment now says close closes whatever open returned. Every other subclass still needs a look, as does any caller that invokes openStream or closeStream directly, since those calls will no longer compile. A test should check that loadData returns the stream from AssetManager.open for the named asset, and that close closes it.